The account login tests leave three behaviours unpinned. When HTTP failures reach their limit, nothing checks that the login screen runs the network diagnosis and queues a log record for it. Nothing checks what happens on a device with no Play services and no Facebook app id: the Google and Facebook buttons should leave the user on the login page, logged out, with Facebook's refusal shown. The new-user info step also sends a birthday, but no test checks it. I want these covered so a regression in any of these paths fails the build.

The login test class already drives the flows through the stub backend. It opens the login page, answers endpoints with canned JSON, follows started activities, and reads what was posted from the stub's log. It covers Google login for new and returning users, the phone screen, and the info page that submits nick and gender. It does not touch the network-diagnosis hook, the no-Play and no-app-id case, or the birthday field.

For the diagnosis, I want to go in where the real trigger comes in. When failures reach the limit, ChatHttpHelper posts an EventMtrWorker; that part is covered on its own by the failure test. So I post the same event through EventBusUtils while the login screen is open. Calling the worker directly would prove nothing about the login screen reacting. The result should land in the log-upload queue. I initialise XLogUpload with upload enabled, otherwise the record probably never gets queued. Then I wait for a pending entry whose event is "Monitor_Mtr". Its message should be the stub backend's own address, because that is the host the diagnosis targets in this environment. The wait is needed because the diagnosis probably runs off the main thread.

For the sign-in providers, the test environment has neither Play services nor a Facebook app id. That is the same situation as a stripped-down device. Clicking the Google button should start no activity, so the shadow's next started activity is null. Clicking the Facebook button makes the SDK refuse to start. The page should surface that refusal as a toast, and the test only asks that the toast text contains "SDK". Matching the full text would tie the test to the SDK's exact wording. I idle the main looper before reading the toast. Afterwards the page must not be finishing and AccountHelper must report logged out. Neither provider may leave a half-finished session behind.

For the birthday, I rename the existing register-info test, since it now covers the birthday as well as nick and gender. I tap the birthday field and take the latest dialog, which is the picker. I don't want to depend on the picker's internal view ids, so I search its decor view recursively for the DatePicker and set the date. Then I press the dialog's confirm button from the base module's resources.

One edge case is month indexing. DatePicker months start at zero, so month 2 is March. The posted log should therefore contain "1999-03-07", with the month one-based and zero-padded. That exact string also pins the server's expected date format. The rest of the flow stays the same: btn_next leads to MainActivity, the info page finishes, and the submitted payload still carries "Tom".

This file needs imports for EventMtrWorker, XLogUpload, XLogConfig and EventBusUtils. The production side probably needs a look to make sure the login activity subscribes to the diagnosis event. It should also show the Facebook SDK error as a toast instead of swallowing it, and the info page should actually send the birthday. If any of these is missing, these tests are what will show it.